Several Robolectric activity tests each keep their own private helper that reads the text of a view in the latest dialog. The copies have drifted apart. Some return an empty string and check whether the dialog is showing, while others return null and only guard against a missing dialog or view. Each test therefore behaves a little differently when no dialog is present. I want a single shared way to read dialog text that every test uses, with one consistent answer when there is no dialog or no matching view.

Today PickAddressActivityTest and OrdersHistoryActivityTest each define a dialogText(int id). It calls dialog.isShowing() on ShadowDialog.getLatestDialog() without a null check, so it would throw if no dialog exists. It returns "" when the dialog is hidden or the view is missing. SplashActivityTest, LoginActivityTest and ForgotYourPasswordActivityTest use a no-argument variant hard-wired to R.id.message, which returns null for a missing dialog or view. Five near-copies with two contracts is the problem. A fix to one copy never reaches the others, and a reader cannot tell which semantics a given assertion relies on.

I am putting one helper taking a view id into the shared Backend test class, next to start() and await(), because every one of these tests already imports it. I am not keeping a per-class wrapper. I am settling on null as the "nothing there" answer, since the Splash test waits on `!= null` and that only works with null. Callers that compared the result with `.equals` on it need flipping to `expected.equals(Backend.dialogText(...))` so a null result just reads as false inside Backend.await instead of throwing. The no-argument callers pass R.id.message explicitly, and the Orders test passes R.id.text. Whether the shared helper should still honour isShowing() is something I need to check against the Orders and PickAddress flows, where a confirmation dialog is dismissed before the result dialog appears.

Afterwards the unused Dialog, TextView and ShadowDialog imports come out wherever nothing else needs them. The existing assertions in each test are what pin this down: the message strings after delete, login errors, the no-connection splash, and the processed-order refusal must all still match through the shared helper.